Several things in the single-player drawing mode (and its sibling mode) are wrong. Pressing End mid-round sends the level's full time limit to the results screen as the round duration, not the time actually played. Level 3 shows "01:30" on its timer although the round lasts 80 seconds. The score bar on level 5 is rounded down, so five shapes show 3 instead of 4. Repeated shapes are not always recognised as repeats, because two lines through the same points can get slightly different intercepts. Results and scoring should reflect what the player actually did.

In the End button handler, once a round is underway (`verbose`), the intent to ResultOfRoundActivity carries `time`. That is the level's total countdown, so every early finish looks like a full-length round. The comment even describes this as the behaviour. The elapsed-time counter `Duration` is what should go in the "Duration" extra, and the comment should say so. For level 3, `time` is 80000 but the label says "01:30". The label should read "01:20" to match.

Scoring on level 5 has a subtler bug. `(Count*100)/127` is integer division, so `Math.ceil` receives an already-floored value and does nothing. Dividing by `127.0` makes the ceiling real, giving ceil(500/127) = 4 for five shapes. The intercept for non-vertical lines is currently `y2 - m*x2`, where `m` is itself a rounded double. The same segment drawn in the other direction can therefore end up with a slightly different `b`, and repeat detection by comparing M and B can miss it. I'll compute `b` straight from the integer coordinates as `(x2*y1 - x1*y2)/(x2 - x1)` in one division, which gives the same result for either endpoint order. The denominator is zero only for vertical lines. Mode1 handles those in the infinite-slope branch before this one. Mode2 computes `b` before that check, so I'll check that the vertical branch still overwrites it.

Mode2 has all the same defects and gets the same fixes. Tests should advance the main looper by five seconds before pressing End in both modes and assert a "Duration" extra of 5000. They should keep the existing progress, level, mode, ShapeCount and SameCount assertions.